When SSL is turned on, the mailer sends over smtps, but the configured SMTP port is ignored. The port is stored only under the plain smtp setting, which the smtps transport does not read. SSL mail should go out on the port the user configured, in both of the mailer's send paths.

Right now both places that build the mail properties choose prot as "smtp", or "smtps" when useSSL is set. They store that choice in mail.transport.protocol. The auth flag already uses the protocol-specific key mail.<prot>.auth. The port, though, always goes under mail.smtp.port, and a comment even says so. Once the transport is smtps, the port value sits under a key that the smtps transport probably never reads. It then falls back to its default port, and a custom port such as a submission port is lost.

The fix I want is to follow the pattern the auth flag already uses and key the port on prot, giving mail.smtps.port when SSL is on. I'd rather not set both keys, because that keeps a dead value around. It has to happen in both methods that build props, and the misleading comment needs correcting as well. For the non-SSL case the key stays mail.smtp.port, so nothing changes there. A test should build the properties with useSSL true and a custom port and check that mail.smtps.port holds the port. With useSSL false, it should check that mail.smtp.port does.